Several old-screen test classes each carry their own private helper for picking up the next activity a screen starts, skipping the permission-request intents that name no component. They also carry their own private lookup of a contract in the fake server's trade store. The copies have drifted: one of them peeks and drains rather than polling. The task is to have one shared way to wait for the next real screen, and one shared contract lookup, so that all these tests use the same rule and a fix only has to be made once.

Today this test class ends with two private statics. One is `contract(String)`, which walks `server().store().module("trade").getAsJsonArray("contracts")` and returns the entry whose `contractId` matches. If no entry matches, it throws an `AssertionError` carrying the id. The other is `next(Activity)`. It polls `shadowOf(a).getNextStartedActivity()` inside `waitUntil` until it gets an intent with a non-null component, then returns that intent. ElecOldScreensTest has the same pair word for word. ShMoreOldScreensTest carries its own `contract`. MainMoreOldScreensTest has a `next` written differently: it peeks with `peekNextStartedActivity`, consumes the component-less intents, and only then takes the next intent. So the same idea lives in several places with slightly different code. That is the need.

For the screen helper, the right home is `AppTestBase`, which every one of these classes extends. It already has navigation helpers like `follow`. I'll add a public static `nextScreen(Activity from)` there, using the simple polling form: poll `getNextStartedActivity`, store the result in a one-element array, and stop once it is non-null and has a component. I'm calling it `nextScreen` rather than `next`, though Java keeps method names apart from local variables named `next` in MainMoreOldScreensTest, such as `Intent next = next(screen)`. That call turns into `nextScreen(screen)`.

For `contract`, I considered moving it into the base too. But it reaches into the trade module of the store, which only the electronic-signing tests care about, so a generic base class is the wrong place. Instead I'll widen the copy in ElecOldScreensTest from private to package-private. This class and ShMoreOldScreensTest then call it as `ElecOldScreensTest.contract(...)`. That assumes these test classes share a package; they probably do, but I should confirm before relying on package visibility.

The edge cases are in the skipping behaviour. Each poll of the polling form consumes one intent, so a permission-request intent is discarded and the loop keeps waiting. That is the same as what this file did before. MainMoreOldScreensTest's peek-based version also drained component-less intents and returned the first one with a component, so switching it to the shared helper shouldn't change which intent its tests see. If no real screen ever starts, `waitUntil` presumably gives up on its own terms, as it did before. In ElecNewHouseOldScreensTest the `show` activity is navigated twice, once through "查看签署信息" and once through "撤销授权码". Each `nextScreen(show)` consumes only what it returns plus any skipped intents, so the second call still finds the revoke intent.

In this file, every `next(...)` becomes `nextScreen(...)`: the agreement, signing, show, info and revoke hops. Every bare `contract(...)` becomes `ElecOldScreensTest.contract(...)`, for C2002, C1001, C1002 and C2001. Then the two private helpers go. The `JsonElement` import may become unused here once the loop is gone, so I need to check the imports. Other test classes not covered above may have their own copies, and those need a look too.

No new test is needed. The existing tests are the check: they must still land on the same activities, such as `ElecSignAgreementActivity`, `ElecSignaturePdfEditActivity` and `RevokeCheckActivity`. They must still read the same contract fields, such as `confirmed`, `pages`, `status`, `rejectReason` and `cancelCode`. If any assertion about the started class or the `authCode` extra changes outcome, the shared helper is consuming intents differently from the old local one.